The create-table tool has literal strings and regular expressions copied across several classes: the "row" and "column" storage orientations, the quote-aware split patterns for colon, hyphen, dot and space, the field separator character, and the character rules used to check instance paths and clean mapping file names. The copies can drift apart and are hard to audit. Each should be defined once in the shared common utilities and used from there, with no change in behaviour. Some confusing local names, such as a reader called a writer, should be fixed as well.

In CreateTableConfigParser the default storage type is the literal "row" when STORED_TYPE is missing. makeTableMappingFilePath builds a local regex, ".*[*?\"'|<>&].*". When jarPath or instancePath is null, or when instancePath contains any of those characters, it falls back to user.dir. It also strips every character outside [a-zA-Z0-9_-] from TABLE_MAPPING_FILE_NAME before adding ".txt". CreateTableApp checks the same "row"/"column" values, the split patterns appear again in CreateTableApp and TableMappingFileReader, and OracleClient repeats the field separator. Because one rule lives in many places, a fix made in one copy can miss the others.

I plan to move these into CommonUtil: ORIENTATION_ROW, DIR_NAME_CHAR_BLACKLIST_REGEX and FILE_NAME_CHAR_WHITELIST_REGEX for this parser, plus the colon, strike, dot, blank and field-separator constants the other classes need. The constants must hold exactly the current strings. The blacklist has to stay a whole-string ".*…*" pattern because String.matches anchors it. The whitelist has to stay a negated character class used with replaceAll, and its hyphen must stay last so it is read literally. A shared helper method would be a possible alternative, but the call sites use matches, replaceAll and split(…, -1) differently. Plain string constants keep each call unchanged and avoid new behaviour.

CommonUtil probably needs these fields added, and every use site needs the import. Tests should confirm the current behaviour still holds. A missing STORED_TYPE should still give "row". An instance path containing "&" or "?" should fall back to user.dir. A name like "../out.v2" should become "outv2.txt" directly under basePath. The quote-aware splits should still leave quoted separators alone, so a:"b:c" still yields two parts.